The category loading path in ActionHandler maps fetched categories through a general-purpose MappingFunctions holder, using its mapCategories entry. That ties category conversion to an unrelated grab-bag of mappers. Category list mapping should come from a category-specific place, with the fetch-then-cache behaviour left as it is.

When the DAO lookup is not taken, the code fetches categories with fetchCategories(s3, false). It wraps the result in an ol.k_2 with MappingFunctions.mapCategories, then chains a CategoryFetcher for the same key. MappingFunctions also carries things like extractValue and pairWithName, which MotoPaymentUseCase still uses. So I keep that class and stop reaching into it for categories. I pass a dedicated category-to-list mapper straight into the ol.k_2 constructor. That drops the temporary local and lets the MappingFunctions import go from this file.

The surrounding flow stays as it is: the early DAO return, the fetch flag, and the ol.i_2 with CategoryFetcher(categoryRepository, s3, 1). The new mapper has to turn the fetch result into the same list the old mapCategories produced. I still need to check whether anything else references mapCategories before removing it. A test should pin down that the fetched categories map to the same category list as before, and that CategoryFetcher is still chained with key s3.